The Java class FixedHiveDriver, which extends org.apache.hive.jdbc.HiveDriver and routes each method through a Clojure var, is hard to read. Its overridden methods use meaningless parameter names like arg0 and arg1. Whitespace-only lines pile up between methods and inside the constructor. The clone override carries a redundant cast to Object. Please tidy the class so it reads like hand-maintained code: descriptive parameter names that match the JDBC Driver and Object signatures, consistent single blank lines, and no pointless casts. Behaviour must stay exactly the same.

Every override in FixedHiveDriver follows the same pattern. It looks up its var (equalsVar, acceptsURLVar, connectVar, getPropertyInfoVar and the rest), takes the bound IFn if the var is bound, and either invokes it with `this` plus the arguments or falls back to the super implementation. The constructor is different. It calls initVar's function and takes element 0 of the result via RT.nth, and it has no fallback. None of that logic needs to change. The problem is only how the class reads.

Three things make it hard to maintain. First, the parameters are named arg0 and arg1, which hides what they are. In connect and getPropertyInfo, the String is the JDBC URL and the Properties is the connection info. In acceptsURL, the String is the URL. In equals, the argument is the other object. I'll rename them to url, info and obj, the names used in java.sql.Driver and Object. Java parameter names are not part of the method signature, so callers and the @Override checks are unaffected. The Clojure functions get the values positionally through fn.invoke, so they don't care either.

Second, there are runs of blank or whitespace-only lines. They sit after the static initializer, inside the constructor before the initFn lookup, and between almost every pair of methods. I'll collapse these to one blank line between members. I'll keep the "// constructors", "// methods" and "// static methods" section comments, and the explanatory comments in the constructor, equals and connect.

Third, clone casts the result of a conditional to Object. Both branches already produce Object, since IFn.invoke returns Object and super.clone() is declared to return Object, so the cast does nothing and I can drop it. I'll leave the other casts alone because they do real work. The casts to Boolean in equals, acceptsURL and jdbcCompliant unbox the result. The Number-then-intValue conversions in hashCode, getMinorVersion and getMajorVersion turn it into an int. The casts to Connection, String, Logger and DriverPropertyInfo[] narrow the type. A broader rewrite, such as pulling the isBound-then-get lookup into a shared helper, is tempting because it repeats in every method. I'd rather keep this change purely cosmetic so it is easy to review as behaviour-neutral.

The edge cases are the existing ones, and they carry over unchanged. When a var is unbound, the method still calls super. A nil returned from the equals, acceptsURL or jdbcCompliant function still fails when unboxed to boolean. A nil from the connect function is still passed through as a null Connection. The constructor still requires driver-init to be bound. I need to make sure each renamed parameter is used consistently in both the invoke call and the super call, so that no stale arg0 is left behind and the file still compiles.

Nothing else in the project should need to change, since only this file is touched. The Clojure side that binds these vars probably depends only on argument order, which stays the same. It is still worth a quick check that nothing reflects on parameter names.

A test should pin down that behaviour is unchanged. With connectVar bound, connect should pass the exact url and info objects to the function, in that order, after `this`. With it unbound, connect should delegate to HiveDriver. The same applies to acceptsURL, getPropertyInfo and equals. clone should still return whatever the bound function returns, and fall back to super.clone() otherwise.